Every view lookup in the app, across the activities, the list adapter and the tests, still wraps findViewById in an explicit cast such as (Button), (TextView) or (EditText). With the generic findViewById return type these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

Right now TimeCalc looks up timeCalculate, dayInput, hourInput, minutInput and timeResult with an explicit cast in front of each findViewById call. The current framework signature is generic, so the return type is inferred from the assignment target, which makes those casts redundant. They are what the IDE keeps flagging. The same pattern shows up in GoldCalc, DarkCalc, Home, BaseGrid, CocCustView, VivzAdapter and CocCustViewTest, so I'm doing the whole sweep together and not leaving some files half-cleaned. View.findViewById on the adapter's row and in the tests is generic too, so those drop their casts the same way.

Inference only works when there's a typed target. Every place I'm touching assigns straight into a typed local or field, so dropping the cast there is fine. The test's (ImageView) images.getChildAt(0) is a different API that returns View and still needs its cast, so it stays. Nothing about runtime behaviour moves: a wrong id fails with a ClassCastException either way, on the same line. The existing Robolectric tests that check the eight town hall rows and the grid images should keep passing unchanged.